The settings activities open the "gardara" and "Preference" shared-preference files with a bare literal 0 as the mode argument. A reader has to know that 0 means private access. The mode should be spelled out by name across these screens so the intent is obvious and consistent, with no change in behaviour.

In this activity, the history-loading Runnable reads "userID" from getSharedPreferences("gardara", 0), and gotoUserActivity reads "token" from the same file. Both pass 0 as the mode. The sibling settings activities (CA, ForgetPW, ProgramSetting, Notify, User, About) follow the same pattern for "gardara" and for "Preference". Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behaviour the same. It only makes the access mode readable and less likely to be mistyped as some other number later. These classes extend SettingBaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without a qualifier.

I replace every literal-0 call across the settings screens, so no stray ones remain. Reads, writes and the keys ("userID", "token", "username", "open_3G", "lang") stay as they are. Other files that are not settings screens probably use the same idiom and still need a look. No new test is needed beyond checking that stored login and language values are still read after the change.